Group invitations that need the owner's or a manager's approval show up poorly in chat summaries. The common-tip message that announces a pending invitation, and the inviter's own "sent" note, don't produce a readable line. They should read as "X invited N contacts to join the group chat, confirm" (or "confirmed" once it has been handled), and as "invitation sent, waiting for the owner or a manager to confirm".

The summary method in ChatMessage switches on the custom message kind. It has cases for templates and a few others. CustomMessage.COMMON_TIP has no case, so it drops to the default, which returns message.tipText when that is set. That text can't say whether an invitation has already been approved. The state lives in the local GroupInviteConfirmBean table, not in the message, so I add a COMMON_TIP case that reads param's "type". For -1 with a "data" object, I build the line from the inviter's "name" and the length of "memberList", with a null list counting as 0. I look up the kept bean by InviteId and end with "已确认" when its stat is "3", otherwise "去确认". The last three characters are what the UI makes clickable. For -2, I return the fixed waiting text. Any other type, or -1 with no data, falls through to the existing default, which is why the case has no break.

I need the GroupInviteConfirmBeanDao import. This runs a small database query each time the summary is built for a -1 tip with data. unique() will probably throw if more than one row shares an inviteId, so saving must keep inviteId distinct. Tests should pin down the -1 text with and without a stat "3" row, the count when memberList is missing, the -2 text, and that other tip types still return tipText.